The Places searches in the map screens each build a bare OkHttpClient, so the requests get none of the shared handling the rest of the app applies to its API traffic. All map searches should go through that common setup so they behave the same way.

In MapCallback, the keyword search builds a fresh `new OkHttpClient()` for each query and enqueues the request on it with a SearchKeywordCallback. SearchEditorActionListener and NearbyMapActivity follow the same pattern. GPSCameraActivity already uses a builder with timeouts, so it only needs the shared interceptor added there. Every search call site probably needs the same treatment, and any others besides these should be checked.

I will replace the inline construction with `ApiBase.client()` so a single place decides how API requests are handled. Adding an interceptor at every call site would duplicate setup and could easily drift out of sync. The request building and callback wiring stay as they are. A test should check that a search made through this path goes through the shared client, meaning its interceptor sees the request, and that results still reach the callback.